When a map marker's bar drawable gains focus, it is supposed to start jumping, but it sometimes stays flat. Unfocusing it also fails to fully stop the animation, so the map can keep redrawing afterwards. Focus should reliably start the jump and unfocus should reliably stop it.

setFocus resets the height to 0, the span to MAX_HEIGHT and the clock, then sends message 0 to start the loop. Each step computes the height from the interpolator, clamps it to MAX_HEIGHT, and only invalidates the map and schedules the next UP step when jumpHeight is strictly greater than 0. Right after the clock reset the normalized time is near zero, so the rounded height is often exactly 0, and the loop ends on its first step. That is why focus can leave the bar flat. I will loosen the test to jumpHeight >= 0, so a height of zero still schedules the next step and the bar rises on the following one. A negative height still ends the loop.

On unfocus, the handler calls removeMessages(0) and is then dropped. That clears only the start message, and the delayed UP steps probably stay queued on the old handler, which keeps calling mMap.invalidate(). Removing UP as well would work, but removeCallbacksAndMessages(null) clears everything that handler has queued, whatever its message code, so I prefer it. The javadoc needs to match. A test should check two things: after focus, the first step schedules another step even at height 0, and after unfocus nothing is left pending.